The ripple animation view is hard to read and review. Its parameters and locals carry meaningless names such as f, f2, i, i2, paint, paint2, ofInt and ofInt2. So it is not obvious which paint draws the outer ring and which the inner one, what the two radius values mean in onDraw, or which animator drives growth and which drives fading. Rename them so the code explains itself, as the neighbouring views and the benchmark state class are getting. Drawing, timing and measuring behaviour must stay exactly as it is.

The view draws two concentric filled circles. In the constructor it builds two anti-aliased FILL_AND_STROKE paints with different colours and an alpha of 42, stored in mPaint1 and mPaint2. onDraw sets mPaint1's alpha from mAlpha and draws a circle of mRadius. Then, if mRadius exceeds midRadius, it draws a second circle of mRadius minus midRadius with mPaint2 at the same alpha. onMeasure waits for the first measure with a nonzero size, centres the ripple, and builds two linear, repeating animators with the same duration. One runs an int from 0 up to cx plus midRadius into mRadius. The other runs alpha from 42 down to 0 into mAlpha.

The logic is fine. The trouble is that none of the names carry meaning. In onDraw, f and f2 hide that one value is the current outer radius and the other is the fixed gap the inner circle trails by. In the constructor, paint and paint2 hide the outer/inner roles. In onMeasure, ofInt and ofInt2 only say which factory built them. The static setters take f and i, and the constructor and onMeasure take i and i2, where Android's own names (defStyleAttr, widthMeasureSpec, heightMeasureSpec) are the expected ones.

I'll rename only parameters and locals and leave every field, method signature type and call as it is. The setters get radius and alpha. The constructor gets defStyleAttr and builds outerPaint and innerPaint. onDraw uses outerRadius and trailGap. onMeasure uses widthMeasureSpec and heightMeasureSpec, plus radiusAnim and alphaAnim. I could also rename the fields, mPaint1/mPaint2 for example. But fields are part of the class's surface, and other code or reflection may probably touch them, so that needs a separate look. Local renames carry no such risk and already make the field roles clear at the point where they are assigned. I'll also keep the existing comments as they are. They describe behaviour, not variable names.

Equivalence needs care in a few spots. In onDraw the comparison uses the local copy of mRadius, while the draw call still reads this.mRadius and subtracts the local copy of midRadius. I'll keep that split rather than tidy it, since nothing should shift. In the constructor the alpha comment sits right before the outer paint's setAlpha(42), and it stays attached to that line. In onMeasure the animator locals are assigned to radiusValueAnim and alphaValueAnim, and later calls go through the fields. The rename must not change which object those calls reach.

Nothing else has to change for this view. The setters are static and keep their signatures, so their callers, probably the animator update listeners, are untouched. The same kind of renaming is going on in RoundRectImageView's constructor and clip-path code and in BenchmarkStateStore$State's equals and hashCode, so the names should read consistently across them. Where Android has a conventional name, I'll use it.

A test should confirm that behaviour hasn't moved. After a measure with nonzero size, the radius animator should run from 0 to cx plus midRadius and the alpha animator from 42 to 0, both over the shared duration and both repeating. onDraw should draw the inner circle only when mRadius is strictly greater than midRadius, with radius mRadius minus midRadius, and both paints should take the current mAlpha. A second measure after the first should not rebuild the animators or move the centre. If no such test exists yet, a Robolectric-style check of the animators plus a recorded canvas would cover it.